The filter object that NotasAlunoDataPreparation shares with callers has a public field whose name reads oddly. It is spelled statUsesInscricao, with a stray capital U, and it holds the array of enrolment statuses to filter by. In the same class, a local boolean named SameSem starts with a capital letter, unlike its neighbour sameDisc. There is also a needless cast when reading from a typed list. These names make the code harder to read and search. I want the names corrected to normal camel case, with no change in behaviour to the grade listing or its count.

Today NotasAlunoFilters exposes a public Integer[] field called statUsesInscricao. NotasAlunoDataPreparation reads it and may overwrite it. When cdStatusIns is non-null, it replaces the array with a single-element array, and otherwise it passes the caller's array through unchanged. It then hands the same field to both fact.getAvaliacaoInscricaoAluno and fact.totalAvaliacaoAluno, so the rows returned and the page total agree. The field holds several statuses, so the natural name is statusesInscricao. The capital U is probably a typo that nobody fixed because renaming a public field touches every user of it. The class comment in NotasAlunoFilters names the field too, so the comment needs the same correction or it will point at a name that no longer exists.

In the row loop, two booleans are computed per evaluation. sameDisc is true when the discipline matches the previous row. The other flag also requires cd_duracao to match, but it is spelled SameSem, which reads like a type name. I'll rename it to sameSem and update both calls to setCommonInscricaoToTable, the one in filter mode and the one outside it. The loop also casts avaliacoes.get(i) to AvaliacaoAlunoData. Because avaliacoes is already declared as ArrayList<AvaliacaoAlunoData>, the cast adds nothing and I can drop it.

I'm renaming the field itself rather than adding an accessor or keeping the old name as an alias. The class is a plain mutable holder of public fields, so an accessor for just one of them would be out of place. Keeping two names for the same data would leave callers free to set one while this class reads the other, which would silently drop a status filter. A clean rename means the compiler reports every remaining use of the old name. It still needs a look whether anything reaches the field by reflection or by string name, such as request binding or serialisation. Those would not be caught by compilation and would probably have to change in the same step.

Behaviour should stay exactly the same. When cdStatusIns is non-null, the single status still replaces the array. When it is null, whatever the caller put in the field, including null, still flows through to both the list call and the count call. The list and the count still receive the same filter arguments, so the page total still matches the rows returned. The separator-row logic that runs outside filter mode is untouched, and so are the grouping flags; only the local variable's name changes.

A test should pin two things. First, when cdStatusIns is given, filters.statusesInscricao ends up as a one-element array containing it, and that array is what both the list and the count receive. Second, when cdStatusIns is null, a caller-supplied array reaches both calls unchanged. Beyond that, a full compile of the project is the main check that no reference to the old field name survives.